In the pickup and destination suggestion handlers of SelectDestinyActivity, the JSON array of autocomplete predictions sits in a local variable called `phones`. The name is misleading: it suggests phone numbers, not place predictions. Give it a clear name so the place-id lookup reads correctly, with behaviour unchanged.

When a suggestion is picked, each of the two handlers parses the stored response string into a JSONObject. The pickup handler uses `predictionString` and the destination handler uses `predictionStringDestination`. Each handler takes the "predictions" array, reads the "place_id" of entry `i`, and passes it to `getAddressByPlaceId` with "pickup" or "destination". The array's local name, `phones`, has nothing to do with its contents, so anyone reading this code is left wondering whether phone data is involved. That is the whole problem. The logic itself is not being touched.

I rename the local to `predictionArray` in both blocks so they stay parallel. I considered pulling the shared parse-and-lookup into a helper, but that goes beyond a naming fix. I keep the variable local, so no other code should be affected. Nothing needs a new test; existing behaviour for both pickup and destination selection should be exactly the same afterwards.